WorkoutDetailsRepository has no way to reach the GaitCoachingManager today, so workout details cannot draw on gait coaching for the workout being viewed. The repository should be given a GaitCoachingManager by dependency injection, the same way it already receives its other managers, so that any path that builds or injects the repository hands it one. Building the repository must stay as it is for every existing dependency, with nothing reordered or dropped. Only the gait coaching manager is new.

The members injector for WorkoutDetailsRepository holds one Provider per injected field, from appContextProvider through syncDataEmitterProvider. Its private constructor only stores them. injectMembers calls get() on each provider in turn and hands the result to a static inject method that writes the field directly. The static create method takes the same providers in the same order and forwards them to the constructor. The companion factory documents that count as 37 providers, and in its get() it calls the injector's static inject methods one by one.

The repository is gaining a field-injected gaitCoachingManager of type GaitCoachingManager, from com.ua.jalriro.api.gaitCoaching. The injector has to match the repository's injected fields exactly. Until it does, no GaitCoachingManager is ever delivered, and the injector and the repository disagree about what gets injected. So the injector needs a gaitCoachingManagerProvider field, a matching parameter in both the constructor and create, a get() call in injectMembers, and a static inject method marked with @InjectedFieldSignature for com.velvadex.android.workout.WorkoutDetailsRepository.gaitCoachingManager that assigns instance.gaitCoachingManager.

I'm keeping field injection instead of moving this dependency to a constructor parameter. Everything else on this repository arrives through static per-field inject methods, and the factory already builds the instance and then calls those methods. Using the same pattern keeps the factory and injector symmetric. It also means callers that inject an existing instance keep working unchanged. Because the inject method writes the field directly, the repository's field can't be private. The signature string, the method name and the field name must agree, just as the existing comment says for userGearManagaer.

Order is the main trap. The comment above the constructor warns that parameter order must match create and the constructor call. It also warns that same-typed neighbours could be swapped without a compile error. I'm appending the new provider last everywhere: the field list, the constructor, create's parameters, create's forwarding call and the tail of injectMembers. That way no existing position shifts. The injector's constructor resolves nothing, so a missing binding won't show up there. It would surface when the component is generated, or when get() is first called. I still need to confirm that GaitCoachingManager has a binding reachable from whatever component builds this repository.

Other code has to change in step. WorkoutDetailsRepository_Factory needs the same extra provider in its fields, constructor and create. Its get() must call the new inject method after injectSyncDataEmitter, and its doc comment count goes from 37 to 38. Every call site of either create method, probably in the generated component, must pass the new provider in last position. The repository itself needs the injected gaitCoachingManager field. Other classes seem to be picking up the same manager at the same time, for example the form coaching fragment's injector, so the binding is likely shared. Whether its scope suits this repository still needs a look.

A test should build the injector through create with mock providers and run injectMembers on a repository instance. It should assert that gaitCoachingManager holds exactly what the gait provider returned and that the existing fields still hold their own providers' values. That catches an accidental reorder between the last few parameters. A matching test on the factory's get() should show the returned instance has the manager set. It should also show each provider, including the new one, is asked once per build.